Pressing G while holding a nanosaber does nothing to the saber today. The tool-toggle key is never bound, and the saber does not count as a toggleable tool, so a player wearing a quantum chestplate with the entanglement relay just gets the command wheel. A saber can only be switched on or off some other way. G should switch a saber held in either hand on and off without opening the wheel, and the HF sync that follows should reach the HUD. The nanosaber is meant to be a toggled blade, and right now the key that toggles it does not work.

At the moment `mio_icif_ClientEvents.TOOL_TOGGLE_KEY` is declared but stays null, and its doc comment says so: no tool in this slice is toggled by a key. `CommandWheelClient` already has a notion of a shared G binding through `SharedGKeyContext`. Its package-private `holdsToggleTool` gives G to the tool only while a `ToggleableElectricTool` is in either hand. The nanosaber keeps its active state in custom data and exposes `isActive`/`setActive`, but it does not implement `ToggleableElectricTool`. So even with a binding in place, the wheel would not step aside for it.

I want to register the toggle key right next to the wheel key, in the same registration handler, on `GLFW_KEY_G` with the same `SharedGKeyContext`. That way the existing conflict rule settles which one fires. The other option would be to branch inside the wheel's own key handler. That would mix tool logic into wheel code and skip the context mechanism that is already there.

On the client I add a `ClientTickEvent.Post` subscriber that drains `consumeClick`. It sends a request only when there is a player, no screen is open, and `holdsToggleTool` is true, which means that method has to become public. Draining the clicks even when the conditions fail keeps them from building up. The actual flip has to happen on the server, because the state lives on the stack. So I need a unit payload registered with `playToServer`. Its handler takes the main hand if it holds a saber and the off hand otherwise, and it re-checks the item type, since the hand may have changed by the time the packet arrives. The nanosaber then implements `ToggleableElectricTool`, which makes both `holdsToggleTool` and the shared context treat it as the key's owner.

Edge cases to consider: a saber in the off hand only, a screen being open, and the key mapping still being null before registration. The test should use a commander, meaning a quantum chestplate with `ENTANGLEMENT_RELAY`, so that G would otherwise open the wheel, plus a fully charged saber held in the main hand. I simulate a press and release of G through `RegisterKeyMappingsEvent.keyboard`. Then I assert that the saber is active and that `Minecraft.getInstance().screen` is still null. After some ticks, `NanoClient.hfLevel` should be positive and equal to `NanoSuit.hfLevel(player)`, and the HUD text should contain "HF". A second press has to switch the saber off again.